The tab header code of the tab control no longer fits the form it sits on. It still reads the form's orientation and resolves tab title colours in a way that does not match how the form now keeps them. Headers should again build and take their height and title font size from the form's current portrait or landscape setting, also after rotation. Title colours should be read as the project's colour strings, the same as on other controls, so that selected and unselected tabs show the colours set in the project.

Today `CMyTabCtrlTab` looks up its per-orientation values through `form.orientationIndex`. `rebuildHeader` uses it to choose the entry in `m_parent.tabHeaderSizes` and derive the image and title height. `UpdateFont` uses it to choose the entry in `m_fontSize`. The title colour goes through `CUtil.parseColor` with the form's `resourceContext`. The form class now holds the orientation as `m_orientation` (0 portrait, 1 landscape), and `HandleRotation` sets it on rotation. Every per-orientation array in the controls is indexed by it. Colours are project colour strings, where "-2" means none set. Those strings are tied to the project database through the form's `m_dbPrefix`, not to the resource folder.

So I switch both orientation lookups to `m_orientation` and fix the two comments that still mention the old name. For the title colour, I use `CUtil.StringToForegroundColor` with `m_dbPrefix`. That treats the tab title like any other control's foreground text. Keeping a resource-folder parse would leave tab titles as the only text that reads colours differently. I still need to check that `StringToForegroundColor` gives a sensible default when the chosen colour is "-2". That matters for tabs whose text colour was never set. Other users of `orientationIndex` or `parseColor` elsewhere probably need the same change.

A test should load a page with a tab control in each orientation. It should check that the header height is `tabHeaderSizes[m_orientation]` minus the selection line thickness minus one, and that it changes after `HandleRotation`. It should also check that selected and unselected titles get the project's colours, and that an unset colour falls back cleanly.